The callers that open the address picker tell it which screen they come from by passing bare integers: 1 from the pickup screen, 2 from the destination screen and 3 from the booking screen. A reader cannot tell what these numbers mean, and a wrong value is easy to pass by mistake. Each caller should identify its screen in a readable, self-explaining way. Behaviour should not change.

Right now BookingTripFragment passes 3 as the third argument to AutoAddressFragment.newInstance for both its pickup label and its destination label. DestinationFragment passes 2, and PickupFragment passes 1. Those values probably drive how AutoAddressFragment delivers its result back to backFragment, but nothing at the call site says so. Renumbering, or adding a new caller, would mean hunting for these literals by hand. I will give each value a name on AutoAddressFragment itself: PICK_FRAG_TYPE, DEST_FRAG_TYPE and BOOKING_FRAG_TYPE. The meaning then lives next to the code that reads it, and the callers refer to it by name.

An enum would be stricter, but it would mean touching newInstance's signature and whatever stores the int, probably in arguments. Named int constants keep the change small. Each constant must hold exactly the literal it replaces, so 3 for booking, 2 for destination and 1 for pickup, or routing silently breaks. I still need to check AutoAddressFragment for its own comparisons against raw 1, 2 or 3 and switch those to the constants too. A test should open the picker from each screen and confirm the chosen address returns to the right fragment, as it does now.